The note editor's reply loading is hard to read and maintain. The model's getReplies contract, and the code that wraps its result, are written against types and helpers with unclear names such as withSimpleName, PropertyNamingStrategy, getFilterProvider and MediaMetadataCompat. It is not obvious that this is an RxJava single with a mapper, a null check and an assembly hook. getReplies should expose the standard RxJava single type, and the mapping and hook steps should read as the RxJava calls they are. Behaviour must not change, so callers and reviewers can follow the reply pipeline.

Today getReplies takes the async result of getFlattenedAnnotationRepliesAsync and maps it through toAnnotationModels with a small lambda. It checks that the mapper is not null with the message "mapper is null" and wraps both in collectFeatureDefaults. It then reads a static hook from MediaMetadataCompat.ResultReceiver. If that hook is set, it passes the single through MediaMetadataCompat.read. That is the RxJava onAssembly pattern, written with names that say nothing: withSimpleName is a Single, PropertyNamingStrategy is a Function, and getFilterProvider.AudioAttributesCompatParcelizer is ObjectHelper.requireNonNull. I want the real RxJava types and helpers here. The public return type becomes Single, which makes the contract clear to the presenter.

I keep the shape exactly as it is: the same mapper lambda, the same null-check message, and the same collectFeatureDefaults wrapper. The hook check becomes RxJavaPlugins.getOnSingleAssembly(), and the conditional wrap becomes RxJavaPlugins.onAssembly. I could collapse the explicit null test, because onAssembly already handles a missing hook. But keeping the conditional leaves the control flow identical and limits the change to naming. One small difference: onAssembly reads the hook again instead of taking the value just fetched, so a hook swapped in between would be missed. I accept that. In loadReplies only the type name on the static factory changes. The unclear read and AudioAttributesCompatParcelizer calls stay, because renaming them is a separate step.

This cannot land alone. The presenter consumes getReplies and wraps it with SingleObserveOn and the same hook pattern, so it needs the same types, including Scheduler and Consumer for its subscriber. LinkAnnotationsSubview and ThumbnailGridAdapter use the identical idiom and move together. The contract interface declaring getReplies, and probably the provider's getFlattenedAnnotationRepliesAsync, still need a look so their signatures match. A test should pin two things. First, getReplies emits the toAnnotationModels result. Second, when a single-assembly hook is installed the returned single passes through it, and otherwise it is the plain mapped single.